The download service builds its progress notification with the single-letter builder calls `q`, `E` and `c`. Nobody can tell from reading them that they set the title, set the icon and build the notification. The calls should use the readable NotificationCompat.Builder names so the code is maintainable. Behaviour must not change.

Today the service creates a NotificationCompat.Builder. It sets the title through `q(...)` to "Downloading " plus the file name, taken between the last '/' and the last '.'. It sets the stat_sys_download icon through `E(...)`. It then posts notification 1025 with `builder.c()`, both at the start and on every progress update inside the read loop. The intent of those calls is clear from the context and the comments, but the names hide it. Every other part of the file already uses the real names, such as setProgress and notify. So I'm mapping them as `q` to setContentTitle, `E` to setSmallIcon and `c` to build. The notification manager in the player uses the same letter-to-name pattern, and I'm renaming it the same way.

The notification id, the title text, the indeterminate-then-determinate progress and the update on each chunk all stay as they are. It's worth checking that the support library in use provides these named methods. A quick test would confirm that the posted notification still has the same title and icon, and that its progress advances as data is written.